On the voucher detail screen, the close button loses its icon: the voucher's cover picture ends up in the close button instead of the cover area, and the fragment's close handling reaches the wrong view. The close button should keep its icon and work as the close control, and the cover should load into the cover image, so users can see the voucher and leave the screen.

The `VoucherDetailBinding` constructor takes many parameters of the same type. Right now its fifth argument is named `coverImage2` and its thirteenth is named `closeImage2`, and each is stored in the field of the same name. The binding that builds this object probably passes the close view fifth and the cover view thirteenth, in layout order. That means the two `ImageView` fields are swapped without any compile error. On top of that, `getBtClose()`, which `VoucherDetailFragment` uses for the `btClose` view, returns `coverImage`. Whatever the fragment does to the "cover" or the "close" view lands on the other one. The javadoc already warns about exactly this kind of swap.

I will swap the parameter names so that the fifth slot is `closeImage2` and the thirteenth is `coverImage2`. The assignments in the body then route each view to the right field. I will also make `getBtClose()` return `closeImage`. Reordering the call site instead would mean touching the generated caller. Renaming the parameters keeps the calling order as it is. I still need to check that the call site really passes the close view fifth, and that no other accessor depends on the old mapping. The unused guideline and the other image and text views stay as they are. A test should open the voucher detail, find `btClose` in `VoucherDetailFragment`'s view, and assert that it still has a drawable after the covers load.